The widget refresh code hides real names behind import aliases that mislead. A glow analog clock widget is imported as "SecondaryDigitalClockWidgets", and the Material Foundry digital clock as "PrimaryDigitalClockWidgets". The error-message text styling is imported twice, as "bindErrorMessage" and "bindErrorMessageCompact", which suggests two different binders when there is only one. Readers who trust these names misjudge which widgets are refreshed and how error views are styled. I want the file to use the real names everywhere, with no change in behaviour, matching the alias cleanup going on in the other widget files.

Today `WidgetRefresher` imports `MaterialFoundryDigitalClockWidget` as `PrimaryDigitalClockWidgets` and `MaterialFoundryGlowAnalogClockWidget` as `SecondaryDigitalClockWidgets`. The refresh-all routine then calls `updateWidgets(context)` on both aliases, right before it calls `MaterialFoundryPixelAnalogClockWidget.updateWidgets(context)` under its real name. The second alias is plainly wrong, because it labels an analog clock as a digital one. Only the pixel analog clock keeps its own name, so a reader could easily conclude that just one analog clock gets refreshed.

The error paths have a similar problem. `WeatherViewStyle.applyTextStyle` is imported twice, as `bindErrorMessage` and as `bindErrorMessageCompact`. The small diagonal kind calls the "compact" alias. The forecast, horizontal, location, square, wide daily-and-hourly and wide daily kinds call the other one. Both names resolve to the same function with the same arguments: `R.id.textview_error_message`, theme, `weatherWidgetConfig` and `views`. The split is cosmetic, but it invites someone to hunt for a compact variant that does not exist. The comment in the diagonal branch, about the compact binder being used for that kind only, then reads as a real difference. It is not one. That comment still needs a look once the names are honest, because it will contradict the code beside it.

I am dropping the aliases and using the declared names, rather than renaming them to something better. The real names are already descriptive. `applyTextStyle` says what the call does better than either "bind" name, and the clock class names say which widget is meant. A new alias, even an accurate one, would still be a second name to keep in sync. The other files in this cleanup do the same thing. The agenda header companion switches from `WidgetStyler` back to `CalendarHeaderStyles`, and the small details companion goes from `applyConfig` to `applyTextColor`. I am keeping the file consistent with that direction.

The edits are to the imports, the two `updateWidgets` calls, and the seven error-message calls. I am leaving some aliases in place for now: `applyColorScheme` as `applyWidgetTheme`, `PreviewSize` as `WidgetSize`, and the `LoadError`/`LoadSuccess` ones. `WidgetSize` matches what the type is, and `LoadError`/`LoadSuccess` probably exist to avoid clashing with another `Error`/`Success`. `applyWidgetTheme` is arguably misleading too, but it is outside this task's scope. One thing to watch is that collapsing two imports of the same function into a single `applyTextStyle` import must not clash with any other `applyTextStyle` in scope. `CalendarHeaderStyles` has one, but it is called qualified in the other file, so this file should be fine. The compiler will tell me if not.

The ordering of theme and text styling differs between kinds. Some branches call `applyWidgetTheme` first, others style the message first. I am not touching that; each branch keeps its current order. The intents, actions and request codes are also unchanged. This is a pure rename at the call sites, so runtime behaviour should be identical.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, existing tests around the refresh-all path and the error rendering for each weather kind should still pass unchanged. A test worth pinning down would assert that refresh-all reaches the digital, glow analog and pixel analog Material Foundry clocks. Another would assert that each weather kind's error view gets the text style and theme applied to `textview_error_message` when the size area is positive. A rename like this cannot change either result.